Two problems need fixing. If Android recreates the main activity while the camera app is open, for example because the process is reclaimed or the screen rotates, the taken photo is lost on return. Also, after the user grants storage permission from the gallery button, the gallery picker does not open. The photo should survive recreation, and granting permission should continue straight to the picker.

Today the camera result path, requestCode 2 in the activity result handler, parses cameraFilePath into cameraUri. That field only lives in memory. When the activity is destroyed and recreated while the external camera is in front, the field is null, and the existing comment already admits this. The photo was written to EXTRA_OUTPUT but the app no longer knows where. The fix is the standard one: write cameraFilePath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could put the path in a static field or in preferences instead, but a static dies with the process and preferences would outlive the single capture. I also update the comment so it describes the new behaviour.

For the gallery, onRequestPermissionsResult gets a case 101. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls pickFromGallery(). I still need to check that the gallery button actually requests with code 101 and that pickFromGallery exists with that behaviour. A test should recreate the activity while the camera is open, for example with "don't keep activities" turned on, and confirm the image still comes through. It should also check that a denied permission does not open the picker.